The product IMEI status (matched, excess, shortage) is written and queried as bare 0, 1 and -1 in several helpers and a presenter. Readers must guess their meaning and the copies can drift apart. Each use should refer to one shared, named definition.

Right now, when a delete finishes, `ImeiModelHelper` compares the number of attached records with the parsed qty. It writes 0 when they are equal, 1 when there are more records and -1 when there are fewer, the last two marked only by a Russian TODO comment. `SelectQuestFragmentPresenter` and `InventoryModelHelper` repeat the same branching with the same literals. `ProductModelHelper` queries by 1 and -1 to sum excess and shortage. Its log text already says MORE_COUNT_IMEIS and LESS_COUNT_IMEIS, yet the code passes raw ints. If a writer and a reader ever disagree on one number, the totals come out wrong without any error.

I'll give the three states names on `ProductModel` and use them at every write and query, including the inventory model, so there is a single source. The stored values must stay 0, 1 and -1 because they persist in Realm. Converting to an enum would change the schema, so I'm keeping ints. New products in the presenter keep starting at the "more" value. Non-numeric qty still throws and rolls back. A test should confirm the constants equal 0, 1 and -1, and that the equal, greater and fewer cases each set the matching status.